Changing a group avatar in the group detail screen is unreliable. A picture picked from the gallery can resolve to the wrong value instead of its file path. Taking a second photo in the same session builds a broken file path. Both should yield a correct image path for upload.

In the gallery branch I query the content resolver and read `cursor.getString(1)`. That assumes the file path sits in the second column, and nothing guarantees this, so `selectedImagePath` can end up holding some other field. The cursor is also never closed. I'll look the column up by name with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, so a missing column fails loudly instead of silently giving a bad path, and I'll close the cursor right after reading. In the camera branch, `cameraImagePath += System.currentTimeMillis() + ".jpg"` appends onto whatever the field already holds. After one capture the next path becomes two file names run together.

For the camera path I'll build a fresh value each time from `PathUtil.getImageDir()` rather than resetting the field elsewhere. That removes the dependence on its starting value. ClassPlaquePictureActivity has the same two bugs and gets the same treatment. A test should check that the gallery path comes from the DATA column, and that two captures in a row give two separate paths under the image directory.